The company filter adapter reads and writes its visible and full item lists through the base recycler adapter using Java-style getter and setter calls. The base adapter and the sibling filter adapters (POI type, reseller, payment company, AC misuse) are moving to Kotlin property access for these lists, so this adapter must follow to stay consistent and keep compiling. Its behaviour must not change: check propagation between the visible and full lists, the "all" entry logic, selected-id building and item counts should work exactly as before.

Today `FilterCompanyAdapter` calls `getItems()` for the visible, possibly filtered list and `getOriginalItems()` for the full list. It calls `setItems(filterItems)` after building the company list with the "all" entry at index 0. In the check handler it sets `item.isCompany`, updates the visible list, calls `notifyDataSetChanged()`, then updates `originalItems` with the extra `true` flag. The comment says this order makes `childCheckListener` fire only once per change. The selected-id string, `getFirstCheckedCompanyIndex`, the "all checked" count (`originalItems.size - 1`, excluding the "all" row) and `getItemCount` all read these two lists.

The need is mechanical. The base adapter's lists are now reached as properties, and the other filter adapters are being switched the same way. I'll replace every `getItems()` with `items` and every `getOriginalItems()` with `originalItems`, and turn the `setItems` call into an assignment. In the company-list setup I'll write `this.items = filterItems` so it plainly targets the adapter's property. I'm not adding a local wrapper or keeping the old method names as aliases. Wrappers would leave two ways to reach the same state, and the sibling adapters now use plain property access, so matching them keeps the filter adapters uniform.

The main risk is that assigning the property must do what `setItems` did. I assume that includes refreshing `originalItems` from the new list, since the "all" count and the id builder depend on it. That needs a look in the base adapter, not an assumption. The order of the two `updateCompanyChecks` calls must stay as it is so the listener still fires once. The `companyId != 0` guards that skip the "all" row stay unchanged, and `getFirstCheckedCompanyIndex` still returns 0 when nothing is checked. Elsewhere, the AC misuse adapter also moves from `isCheck` to `check` on `FilterItems`. Any other users of the old accessors need checking.

Tests should pin down the following. `getItemCount` matches the visible list after a filter narrows it. Selected ids come from the full list even when checked companies are filtered out. Checking every real company marks "all" as checked. The child-check listener fires exactly once per toggle. After the company list is replaced, both lists hold the new entries with "all" first.